The edit-mode callback in the homescreen tile fragment implements an interface and overrides methods whose names are unclear. These are `i.a_2.a_3` and the single-letter methods `a`, `b`, `c`, `d` and `o`. Nobody can tell which method creates the action mode, prepares it, handles a menu click or cleans up afterwards. That makes the save/abort and delete-button logic hard to review and easy to break. The callback should read as an ordinary AppCompat action mode callback with the standard, self-explanatory method names. What it does when the tile layout is edited must stay the same.

Today `ActionModeCallback` implements `i.a_2.a_3` and overrides four methods. `d` builds the menu: it holds the item-order counter and sets the subtitle from the migration store's barcode through `mode.o(...)`. `c` looks up `homescreen_action_mode_delete` and compares its enabled state. `a` dispatches on the clicked item's id. `b` logs "Exiting action mode" and turns off `tileAdapter.dragEnabled`. Those roles match the four AppCompat `ActionMode.Callback` methods one to one. So I'm replacing the interface with `androidx.appcompat.view.ActionMode.Callback`, renaming the overrides to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and typing the mode as `androidx.appcompat.view.ActionMode`.

Other files get the same treatment. One moves to `SimpleItemAnimator.setSupportsChangeAnimations`, one to `ActivityResultLauncher`, one to `getCurrentList()`. I could keep the opaque names and just add comments, but `@Override` only helps if the names are the real contract. Comments would also drift from the code. The menu parameters become `Menu` instead of `androidx.appcompat.view.menu.f_2`. `findItem` is a `Menu` method anyway, so the bodies don't need to change. `mode.o(...)` becomes `mode.setSubtitle(...)`, and the barcode is still only set when `findMigrationStore()` returns non-null. The `Menu` type probably needs an import if the file doesn't have one yet.

The bodies also still use other unclear names: `dc.b_2` for the icon fields and `y.a_2.c_2.b` for loading drawables. I'm leaving those for now. I still need to check the call site that starts the action mode. It should pass this callback to AppCompat's `startSupportActionMode`, or whatever the hosting activity uses, so it accepts the new type.

A test should start edit mode and check these things:
- the menu items come out in the order the counter comment gives;
- the subtitle shows the migration store barcode when one exists and is left alone when there is none;
- toggling the delete item's enabled state still happens in the prepare step;
- destroying the mode turns off drag in the tile adapter.